The ad wall activity tests never exercise the tabbed wall. When the wall is opened with several list types (for example all ads, install ads and shopping), nothing checks that one tab is created per type, that the first tab's list shows first, or that tapping another tab swaps in that type's list alone. Nothing checks that the floating button stays visible, that the help button brings up the help desk, or that the close button finishes the activity. A regression in any of these user-facing paths would go unnoticed. I want a test covering this flow end to end.

The test class already starts walls through TnkApiFacade and reads back the started activity with started(). It checks server calls through AdServer.callsOf and can find popup views added through the window manager with windowView. It does not cover TnkApiFacade.startAdWallWithTypes with more than one AdListType. That path builds a tab strip in com_tnk_offerwall_layout_tab and a list container in com_tnk_offerwall_layout_tab_list. So I am adding one test that walks a user through the tabbed wall with ALL, PPI and CPS.

The test should pin down these points. There are exactly three tab children, and the container's first child is an AdListView whose getAdListType is ALL. Clicking the third tab leaves the container with a single child, and that child is the CPS list. This catches lists piling up instead of being replaced. The fab stays VISIBLE. Clicking com_tnk_offerwall_layout_help puts a HelpdeskView somewhere in the window. Clicking com_tnk_offerwall_layout_close leaves the activity finishing.

For the help desk, windowView only searches by id in windows the SDK adds through the WindowManager. I don't know whether HelpdeskView has a stable id, or whether it is attached under the activity's decor view rather than a separate window. So I'll add a small recursive find(root, type) helper that returns the first view of a given class under a root, and search from wall.getWindow().getDecorView(). If the help desk actually opens as a WindowManager popup, this lookup would miss it, and that still needs a check when the test runs. I'll make the helper public static, like windowView, so other tests can reuse it. That needs imports for ViewGroup and HelpdeskView. The AdLoader import looks unused, so I'll drop it, though that is worth confirming.